The red packet send screen wires the count field and the ad-image placeholder to their own separate handlers. They should behave exactly like the amount field and the ad image: changing either number updates the total, and either image picks the single uploaded photo.

Today `et_money` uses `SendTextWatcherOne` and `et_count` uses `SendTextWatcherTwo`. Likewise `miv_adv` uses `PhotoClickListener` while `miv_adv_before` uses `PhotoClickListenerTwo`. `SendTextWatcherOne` already recomputes the red packet total. `PhotoClickListener` already picks a photo, shows it and makes it the one file the send uploads. Keeping a second copy of each invites drift: the count field might recompute the total differently, or the placeholder might store its photo somewhere the send never reads. Rather than fixing up the "Two" variants, I point both fields at `SendTextWatcherOne` and both images at `PhotoClickListener`, and I widen their class comments to say so.

Each view still gets its own instance built from the fragment. I need to check that `PhotoClickListener` keeps the chosen file in shared fragment state and not per instance. Otherwise a photo picked through the placeholder could be shown but not uploaded. After this, the "Two" classes are probably unused. I will search for any other references before removing them.

A test should pin down two things. First, editing the count recomputes the total just as editing the amount does. Second, picking through `miv_adv_before` yields the same displayed and uploaded file as picking through `miv_adv`.